The generated dependency-injection factories in the store app, including the one that supplies the upsell recommendation request, implement and depend on helper types with unclear names (`c_2` and `k_2.g`) rather than the standard Dagger runtime types. That makes the wiring hard to read and leaves the PDP factory with a raw, untyped contract.

These factories should use Dagger's own factory, provider and null-check types, with proper generic typing. Behaviour stays the same: callers asking for a `GetRecommendationRequest` still receive the upsell use case.

Today `PdpProvideModule_ProvideGetUpsellRecommendationRequestFactory` implements a raw `c_2`. It holds a `c_2<GetUpsellRecommendationRequestUseCase>` for its dependency. Its static provide method passes the module's result through `k_2.g` before returning that same reference. It is unclear what `c_2` and `k_2` are beyond their role here. The raw `implements c_2` is worse than the wishlist factory, which at least declares `c_2<GetWishlistId>`. So nothing in the type system says this factory yields a `GetRecommendationRequest`.

I'm standardising on `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, the types Dagger's generated code expects. I'm not inventing local wrappers or keeping the opaque aliases. I type the factory as `Factory<GetRecommendationRequest>` rather than using the concrete use case type. The module deliberately exposes the upsell variant under the general interface, and the existing comments say so. The constructor, the `create` method and the field all switch to `Provider<GetUpsellRecommendationRequestUseCase>`. The `get()` body still needs a look to confirm it only calls `useCaseProvider.get()`, so it compiles against the new provider type. The comment about the null check is updated to name the new call.

The same mechanical swap applies to the filter factories (GetFilters, ApplyFilter, ApplySortOrder, ApplyClearFilters), the wishlist factory and probably other factories in the project. Every import of `Rb.k_2` and `kf.c_2` needs replacing, or the build breaks. The null check's return value is ignored and the original reference is returned, as before. Tests should pin down two things. First, the factory's `get()` returns exactly the instance the use-case provider supplies, typed as `GetRecommendationRequest`. Second, a null from the module method throws. I should confirm the old `k_2.g` probably also threw on null, so that isn't a new failure mode.